The password-visibility flags in the input-number registration screen are called "visible", but `true` actually means the text is masked. The same mismatch appears in the login, register, password-recovery and modify-password screens. Anyone reading the toggle code gets the logic backwards and has to rely on comments to understand it. The names should say what the flags mean, with no change in behaviour.

In InputNumRegActivity, `passwordVisible` and `repeatPasswordVisible` both start `true`. Each tap inside the end-icon bounds flips the flag. When the flag is true, the code restores the original drawables from `dr` or `dr1` and applies `PasswordTransformationMethod`, so the field is masked. The Javadoc above the fields already says "True means masked", which means the name contradicts the comment. I don't want to invert the boolean and swap the branches: that touches the logic and the initial values for no gain. Renaming the fields to `passwordMasked` and `repeatPasswordMasked` fixes the meaning while keeping every condition, initial value and branch exactly as it is.

This is a rename only. Every reference in the touch listeners has to change together, both the toggle and the if-check. I should also search the class for any other reads of these fields, probably none. The same pattern exists in LoginAct, RegisterAct, RefindPassword and HHDModifyPasswordActivity, so I'm renaming those fields too. In HHDModifyPasswordActivity the "Despite the names" remark in the comment no longer applies. A test, if I write one, should pin down that the first tap shows plain text and the second tap masks the field again with the original icon.